The generated manager classes, such as BaseTypesObjectManager, still cast the results of the peer lookups to the object type or to a typed List even though the peers now return those types. The redundant casts clutter the output and may trigger compiler or IDE warnings. The manager templates should produce clean code without them.

Today retrieveStoredOM returns (TypesObject) TypesObjectPeer.retrieveByPK(id), and retrieveStoredOMs returns (List<TypesObject>) TypesObjectPeer.retrieveByObjectKeys(...). Since the peers are probably typed now, these casts do nothing. The same pattern shows up in every generated manager: TimePk, IfcTable, SkipSql, TimestampPk and Summarize1. That points to the manager template as the real source. I'll drop only the casts on the return values. The cast of ids through the raw Collection to Collection<ObjectKey<?>> has to stay, because List<? extends ObjectKey<?>> won't convert to that type directly, and the comment above it still describes it correctly.

This only compiles if retrieveByPK really returns the object type and retrieveByObjectKeys really returns List of it, so I still need to check the peer signatures. The fix belongs in the template, and the generated managers should then be regenerated. A test needs to show that the regenerated managers compile with no return-value casts, and that lookup by key and by list of keys still return the same objects as before.